The daily travel report screen no longer builds against the current base activity. It keeps its view-model in a private field and returns it through its own getViewModel override, a pattern the base class no longer accepts. Other code also needs to reach the screen's date fields and current page, and the list adapter now wants a list it can change. The screen should build again and behave as before: same paging, same first-page adapter setup, same view-model.

Right now the activity declares a private lateinit viewModel and overrides getViewModel() to return it. The base class used to declare an abstract val viewModel, whose getter takes the JVM name getViewModel. That clashes with the explicit function, and a private property cannot implement an abstract member, so this screen probably fails to compile. The base class is being reworked so that viewModel and getViewModel() each default to the other, with the function given a different JVM name. Each screen then overrides exactly one of them. LiveTracking, AccessApp and ChangePassword take the property route, so I do the same here. I make the field an override lateinit var and drop the function. Overriding both would be redundant, and overriding neither would make the two defaults call each other forever.

The fields fromDate, toDate and currentPage lose their private modifier. Code outside the class, probably a separate click listener or a helper like the ones other screens use, needs to read and reset them. I still need to check that those callers really exist. The adapter constructor now probably takes a MutableList, so I pass dailyTravelModels.toMutableList(). That copy matters: later pages append to the adapter's own list and never touch the response list.

There are edge cases to keep in mind. Reading viewModel before onCreate assigns it now throws UninitializedPropertyAccessException. The adapter should still be built only when it is null and currentPage is 1. A test should check that this path still runs once, that later pages append and drop the footer, and that viewModel resolves through both access routes without recursion.